The course presenter's database queries are written with one-letter query-builder calls (b, B, v and the like) instead of the query library's named methods. It is unclear what each call means, so it is hard to confirm which conditions, sort order and results a query uses. The same style appears in other helpers and presenters. I want these queries written with the library's readable names while keeping exactly the same filters, ordering and results, so they can be checked and maintained.

Today the chapter query filters CourseBean rows on ClassId through b(...), using thirdClassId when it is non-zero and classId otherwise. It sorts on ChapterOrder through B(...) and fetches through v(). The refresh path finds rows to delete with the same b/v pair, and the download lookup filters TextDownBean on ClassId and DownType 0 with b(...). Equality, ascending order and list fetch are what these calls must mean in context, but nothing in the names says so. I will use eq, orderAsc and list, the library's own public methods, rather than wrapping the odd calls in local helpers. That matches what the other helpers and presenters are being moved to, which use eq, notEq, orderDesc, where, build and list.

Behaviour has to stay identical. The chapter grouping loop depends on rows arriving in ascending ChapterOrder, with -1 as a sentinel for the first row, so the sort must stay ascending. The thirdClassId fallback stays as it is. The delete-then-insert refresh must still select only rows for the first course's ClassId. In the TextDownBean query I leave the trailing e().n() pair for now. Other files turn that pair into build().list(), so it probably needs a follow-up look here too. A test should pin down that chapters come back filtered by the chosen class id and ordered by ChapterOrder, that the refresh deletes only that class's rows, and that the download lookup returns only DownType 0 rows for the class.